The main activity's banner ad code does not build against the published Google AdMob SDK. It refers to ad classes and methods by short, unclear names (`d_2`, `g.b`, `a(...)`) that the library does not expose, so the app will not compile and no ad loads. Banner setup, test-device requests and cleanup on destroy should use the SDK's documented API.

Today the activity builds a `RelativeLayout`, adds an `AdView` built with `com.google.ads.g.b` as its size, and pins that view to the bottom-right. It then makes a `d_2` request, calls `a(...)` on it with `d_2.a_3` and two placeholder device IDs, and starts loading with `adView.a(request)`. `onDestroy` calls `adView.a()` on a non-null view. The intent is clear: a banner, test mode for the emulator and two devices, and teardown. The names just don't match the SDK. I'll map each one to its documented form: `AdSize.BANNER`, `AdRequest`, `AdRequest.TEST_EMULATOR`, `addTestDevice`, `loadAd` and `destroy`. The imports change to match. I'll keep the layout rules, the null check and the placeholder IDs as they are.

The listener class has the same problem. It implements `com.google.ads.a_2`, so it has to implement `AdListener` instead, and its callback method names probably need the same treatment. Other references to these unclear ad names elsewhere in the project still need a look. A check should confirm that the activity compiles against the SDK and that the ad view uses the banner size. It should also confirm the request lists the emulator and both test devices, `loadAd` is called once, and `destroy` runs only when `adView` is non-null.